PharmacySearchViewModel builds a PharmacyFilter with a defaults-mask call, but PharmacyFilter has no constructor taking a mask. Some fields therefore can't be left unset. PharmacyFilter should accept that call and treat flagged optional fields as absent, so the search filter builds correctly.

PharmacyFilter currently has one constructor. It takes all five fields directly: hasPharmacyBrandWith, hasAddressWith, hasHealthcareWorkerWith, isAvailableDelivery and id. PharmacySearchViewModel calls a variant with an extra int mask and expects flagged fields to fall back to "absent." I plan to add that overload and delegate to the existing five-argument constructor. Delegating keeps field assignment in one place and leaves equals unaffected. Mask bit 1 replaces hasPharmacyBrandWith, bit 16 replaces isAvailableDelivery, and bit 32 replaces id. Each replaced field gets R0.t_2.c, which I take to be the absent value of the h_2 optional type. Bits 2 through 8 match fields the caller already passes as fixed values, so the overload ignores them and passes hasAddressWith and hasHealthcareWorkerWith through unchanged. I'll document that mapping so nobody assumes those bits do anything.

A test should cover three cases. With mask 0, all arguments pass through untouched. With mask 1|16|32, those three fields come out absent and equal to a filter built directly with R0.t_2.c. When only bits 2–8 are set, no field changes. I still need to check that the view model's call passes arguments in this order.